DataEventRef implements an unclearly named interface, v7.h_2, and exposes its item through a method called h(). Callers working with wearable data events can't treat it as a standard DataEvent. It should implement the real wearable DataEvent interface, with the usual getDataItem accessor, so it can be used and read like any other.

Right now DataEventRef extends l6.d_2 and implements v7.h_2. It overrides h() to return a v7.j_2, and the method builds a fresh PhoneInputListener over the same holder row t, u and dataOffset on every call. toString() reports the type: 1 as "changed", 2 as "deleted", anything else as "unknown". It then appends h().toString(). I'll make the class implement com.google.android.gms.wearable.DataEvent and rename h() to getDataItem(), returning com.google.android.gms.wearable.DataItem. The body stays the same.

This only compiles if PhoneInputListener is a DataItem. That probably needs its own change, and I still need to check it. Any callers of h() on this type need updating too. toString() should call getDataItem() so that its output stays identical. A test should confirm that getDataItem() returns an item carrying the same dataOffset, and that toString() still prints "changed", "deleted" or "unknown" in the right cases.